Several fragments still cast the result of every findViewById call to the view type, for example the ImageView, WebView and ProgressBar lookups in WebViewFragment. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In WebViewFragment's onStart, imgload, wv and progress come from getActivity().findViewById with explicit casts to ImageView, WebView and ProgressBar. findViewById is probably generic here, with the return type inferred from the assignment target, so the casts add nothing. They are only clutter that the IDE marks as redundant. Dropping them keeps the same fields, ids and call order, so runtime behaviour is unchanged. A wrong view type would still fail, only at the assignment rather than at an explicit cast. I leave the lookup through the activity alone, and also the comment explaining why ids from fragment_webview resolve by onStart, because that is a separate concern.

The same cleanup fits PhotoGalleryFragment's view and ViewHolder lookups, so I make both consistent. I should still confirm that the compile SDK and support library provide the generic signature, because otherwise this won't compile. No new test is needed beyond a build and a quick check that the web view still loads and the progress bar still shows.